Reconnecting to a BLE device can leave the previous GATT connection open, which leaks resources and can produce duplicate callbacks. After a report download times out, the pending request is still tracked, so later responses or retries may be mismatched. The write state should also start out idle rather than looking active. Connections and download state should reset cleanly.

When a new connection starts with a non-null btDevice, the code builds a fresh GattClientCallback and stores a new GATT handle, but any existing mBluetoothGatt is simply overwritten. The old connection stays alive, so the stack can keep delivering events for it, and Android caps how many GATT clients can be open at once. Before creating the new callback I will call disconnect() and then close() on the existing mBluetoothGatt if it is non-null. Only disconnecting would not release the client, so close() is needed too. I would still need to check whether anything reads the stale handle between these calls and the new assignment.

In the dataread path, once ble_numripetizioni reaches 2 the code sets ble_dataread_stat to -1 and reports the timeout. It leaves last_ble_askfor_report_download and last_ble_askfor_report_numpoint as they were, so a later retry or a late packet could match the dead request. I will set them to null and -1 there. ble_datawrite_stat currently starts at 0. I will start it at -1, the same marker used for a finished or idle dataread, so that no write looks in progress at startup. I should still confirm that every check on that field handles -1. Tests should cover a reconnect closing the previous GATT exactly once, and a timeout clearing the pending report fields.